A proxy service created without a message flow has no router in its definition. In the message flow editor, such a proxy should still open, and the user should be able to add a pipeline pair and then a route node. Saving should store these in the proxy. This is point 1 of issue 36. Proxies made by scripts, imports or the API often have no flow yet, and the editor is the place where users give them one. Today this path needs to work and be kept working.

A proxy can be stored with just a core entry and an endpoint config, with no router element. The flow editor probably expects an existing router with a flow. When the router is missing, it may fail to render, or it may offer the "addpair" and "addroute" menu actions while having nothing to attach them to. I still need to look at how the editor loads the ServiceDefinition and how it builds its in-memory flow. My guess is that it needs to create an empty router and flow on demand rather than assume they exist. I want the fix in the editor's model, not in resource creation, because proxies arrive without flows from many sources and the editor is where a flow is first given to them.

The test should pin down the whole round trip. I'll create a proxy named NoFlowProxy in the "weblogic" session, using an abstract XML binding, the local provider and inbound set to true, and no router. Then I'll open its flow page through ExpressionEditor.flowPage and follow the addpair link, then the addroute link. After saving, I'll read the resource back from the config context.

The stored definition must have a router, and its flow must contain exactly one pipeline node and one route node. The router must also hold two pipelines, the request and response halves of the pair. Checking the pipeline count separately confirms that the pair really produces both pipeline definitions and not only the node that references them.

Edge cases are adding a route node when no pair exists yet, and saving a flow with an empty router. This test does not cover either of them.